On the home screen, the "Documentos" and "Anotações" summary cards look tappable but do nothing. They should open the files screen and the notes screen. The "Foco hoje" figure is also wrong. It adds up every Pomodoro session of the day, breaks included, so five minutes of short break makes a 25-minute focus day read as 30. Only focus time should count. The home test should cover both behaviours so they don't regress.

Right now `homeScreenSecondItem` passes empty lambdas as the click handlers of the "Documentos" and "Anotações" `SummaryCard`s. Only "Lembretes" does something: it opens the reminders dialog. The "Foco hoje" text sums `durationMinutes` over every session in `todayPomodoroSessions` with no filter on type. In the other files I'm wiring `onNavigateToCollections` and `onNavigateToNotes`, which `HomeScreenLazyContent` already holds, into the second item. I'm also filtering the sum to `PomodoroType.FOCUS`. Filtering in the view is simpler than adding a new field to the state.

In this test file I'm extending the existing home test rather than writing a new one, because it already seeds a 25-minute session and asserts "Foco hoje: 25 min". I'm adding a 5-minute `SHORT_BREAK` session to that seed. The existing assertion then only holds if breaks are left out; the old code would show 30.

For navigation, I'll click "Documentos" and wait for "Todos os arquivos", which is the text the shell test's shortcut map also uses for the files screen. Then I'll go back and click "Anotações" and wait for "Todas", which is probably a filter label on the notes screen and is worth checking. To get back I can't just look up "Início", because that text may appear in more than one node. Matching on `hasText` plus `hasClickAction` targets the clickable bottom-bar item, the same pattern the shell test uses for "Pomodoro". That needs the `hasClickAction` and `PomodoroType` imports.